Offline toolbar states go wrong once a page has ten or more of them. The states come back in the wrong order, the wrong older ones get dropped, and page 1 picks up notes saved on page 10 and other pages whose numbers begin the same way. A queue file that cannot be decrypted stalls the offline sending thread instead of stopping it. The queue check for a single page also always says nothing is waiting, even right after a state is queued. Saved notes should come back complete and in order, and only for their own page.

Toolbar state files end in a counter just before ".xml". Their names are sorted with plain Arrays.sort, so "_10" lands before "_2". Everything that depends on that order is wrong once the counter reaches two digits. That includes the block that probably trims to TOOLBAR_CYCLE and the concatenation in getState. I'll sort with a comparator that reads the counter as an integer: the fifth underscore-separated field after stripping ".xml". It assumes every file sorted this way has that shape. That holds for the toolbar path, so getState uses it only when activityType is 4 and keeps natural order otherwise.

The matching is also a bare startsWith on the page's base name, so the base for page 1 also matches files for page 10. I'll require the next character as well: "_" before a toolbar counter, ".xml" for other activity types. The other loop over stateFileName needs the same "_". In sendOfflineQueue, a decryption IOException only traces and the loop carries on. This probably means it keeps hitting the same damaged file and the worker thread never ends. Breaking out there ends the sending, and the file stays for a later look.

hasQueue builds directory + QUEUE + getCQFileName(...) and checks that exact path exists. Real queue files carry a leading part and ".xml", so that path never exists. I'll list the queue directory and match any name ending in "_" + the CQ name + ".xml". A missing directory counts as no queue.

Tests should save twelve toolbar states on one page and one on page 10. getState for the first page should then hold the newest ten, in counter order, with nothing from page 10. Another test writes a garbage queue file and checks that the sending threads finish. A third asserts hasQueue is true after an offline SaveState.